The lightning bonus needs pinned-down behaviour when it fires from the bonus bar. Even when it arrives with a miss value, it should still make the bonus active and tell the game screen to show the lightning effect, exactly once. Today the bonus manager's tests run without any game screen view, so nothing checks what the screen is told, and a regression would go unnoticed.

Right now BonusManagerTest builds the manager with a recording platform callback, null for the GameScreenView, and the board. The existing tests only assert on platformCalls, so probably none of their paths touch the view, or they would fail on the null. Lightning is different. Its whole visible effect goes through the view, so with a null view I can neither exercise it nor observe it. I want a view double that records which methods the manager calls on it. GameScreenView is an interface, so a java.lang.reflect.Proxy that appends each method name to a viewCalls list and returns null is the least code, rather than a hand-written stub for every method. One caveat: returning null is only fine while the manager calls void or object-returning methods. A call to a primitive-returning method would blow up, and I'd have to extend the handler then. Existing tests now get this recording view instead of null, but they never read viewCalls.

The new test fires a LIGHTNING bonus through bars.notifyListeners with a value of -1, which I'm treating as a miss. It asserts that manager.bonusActive is true and that the view saw exactly one call, onLightningStarted. Checking the count as well as the name catches both a missing notification and a duplicate or stray view call.